The lens detail chat render's abort handling no longer compiles against the current list API. It still treats the chat item's abort flag and the section's items and id as plain properties, but they are now reached through an `isUserAbort` property and accessor methods. Callers need abort-on-stop to keep working exactly as before, with the build compiling again.

In `abortItem` the code finds the last `ChatListItem` in the section and sets `userAbort = true`. It then pushes every item back through `updateItem`. In `tryAbortItem` it reads `section.items.last()` and logs `section.id`. The list section and item types now expose `getItems()` and `getId()`, and the chat item flag is `isUserAbort`, which is the name the fragment's `onDestroy` path already assigns on `HtmlItem`. So the old property-style access no longer resolves. The fix is mechanical: switch to `isUserAbort`, `getItems()` and `getId()` and leave the control flow alone. I considered adding Kotlin property aliases in the list classes, but that would keep two spellings of the same API alive. Sibling renders and the fragment are moving to the new form in the same way.

The behaviour must stay identical. Only the last item decides. An `HtmlItem` aborts only while `hasNext` is true, a `ThinkTextListItem` always aborts, and anything else never does. A test should pin that matrix and check that the last `ChatListItem` ends up with `isUserAbort` set.